The method in TicketHelper that builds the coloured promo-code text ("code ( remaining … )") keeps its result in a local variable named `str`. The name says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name. The displayed text and colouring must stay exactly as they are.

The method joins promoCode, remaining, voucherText and paymentRemaingText into voucherCountText. It wraps that in a SpannableStringBuilder and sets a ForegroundColorSpan using R.color.secondary. The span starts at promoCode.length() + 2 and ends after the lengths of remaining, voucherText and paymentRemaingText are added on, with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns the builder. The only problem is the name `str`. It suggests a plain String, though the value is a spannable builder carrying styling. I am renaming it to voucherCountSpannable so it matches voucherCountText, the string it wraps.

This is a local rename only. The span bounds, colour, flags and return value all stay the same, and I am not changing the index arithmetic or the explanatory comment as part of this. The variable is local and returned directly, so no callers or other files need updating. Any existing test of the returned text and span start/end should pass unchanged, and no new behaviour needs a test.